The size view applies the adjust-bar filter group to the source picture itself before putting the chosen filter on top. This view should render only the selected filter (or the untouched source when none is chosen) and leave adjustments to be applied elsewhere.

Right now, when `adjustFilter` is non-null, the bitmap update path runs `InstaFilterUtil.applyFilter` over `srcBitmap` synchronously, before checking `filterRes`. Without a `filterRes`, it hands that adjusted bitmap straight to the `BitmapUpdateCallback`. With one, it passes the adjusted bitmap to `BitmapEffectProcessor.execute`. This ties the view to the insta filter utility and does extra blocking work on every update where `adjustFilter` is set. If the adjustments are also applied further along, which probably happens, the picture gets them twice. I don't want to add a guard around the call. The cleaner fix is to remove adjustment from this view entirely, so `srcBitmap` goes directly to the callback or to the effect processor, and the import goes too.

The `adjustFilter` field and whatever sets it probably become dead. Its callers still need a look, and so does whichever code now takes over applying the adjustments. A test should check two things. With no `filterRes`, the callback receives `srcBitmap` unchanged. With one, the effect processor receives `srcBitmap`, whether or not an adjust filter was set.